The chart-labelling code in EventStatisticalCharts uses two opaque local names, Q2 and Q4, in the 36-hour and 72-hour axis branches. Each one only records whether an interior tick landed on midnight, but the names say nothing about that, so readers must trace the loop to see why title[3] (and title[6]) get a dated label. Please give these locals names that say what they track and which range they belong to. Label output must stay exactly the same. This is a readability cleanup only.

In both branches the loop runs over interior ticks, from index 1 up to but not including date.length - 1. When a tick's hour is zero it formats that tick as "dd/HH:mm" and adds the tick's index to an accumulator. Otherwise the tick gets "HH:mm". After the loop, if the accumulator is still zero, the 36-hour branch forces title[3] to a dated label, and the 72-hour branch forces both title[3] and title[6]. The accumulator is a sum of indices, not a count. Because the indices start at 1, any midnight hit makes it nonzero, and the existing comment says it is only compared with zero. So the value means "did any interior tick fall on midnight". The names Q2 and Q4 hide that.

I'll rename them to midnightTicks36h and midnightTicks72h. The suffixes keep the two ranges apart, which matters because the branches are almost copies of each other. I considered turning each into a boolean, which would fit the meaning better. But that changes how the variable is updated, and this should be a pure rename with no risk to behaviour. The sum-of-indices logic therefore stays as it is. I'll also reword the comment above the 36-hour variable so it uses the new name.

Nothing else in the code reads these locals. Each is declared and used only inside its own branch, so no other code needs to change. A test, if one exists, should check that the 36-hour and 72-hour label arrays come out the same as before in two cases: a range where some tick lands on midnight, and a range where none does, which is when the fallback dated labels appear, at tick 3 on both axes and also at tick 6 on the 72-hour axis.